The measurements row (length, weight, trimester) and several other tracker screens pick their icons through unclear calls such as `d0_2.a(b_2.c_2.a)`. Nobody can tell which icon a card draws without running the app. I want each icon referenced by a readable name from the standard rounded icon set. What users see should not change, so the code can be reviewed and maintained without guessing.

Right now `MeasurementsRow` passes `d0_2.a(b_2.c_2.a)`, `v_2.a(b_2.c_2.a)` and `d_2.a(b_2.c_2.a)` as the icons for the length, weight and trimester cards, imported from `l0` and `p0`. These appear to return rounded material icons: the shared `b_2.c_2` argument probably selects the rounded style. Going by the card titles, the three are Straighten, MonitorWeight and CalendarMonth. I will use `Icons.Rounded.*` directly and drop the `l0`/`p0` imports. Wrapping the existing calls in named helpers would only hide the same opacity behind another layer. The cards' titles, values and `weight(1f)` layout stay as they are.

The same pattern is used across the tracker. The share, feedback, baby profile and avoid guide sheets use close icons, and there are also the top bar chevron, the article clock, the edit lambda and the pregnancy options icons. Those all need the same swap. Where `f_2.o(Modifier, x)` is used for sizing, I will replace it with `Modifier.size(x)`. The rounded icons that are not part of the core set, such as MonitorWeight and CalendarMonth, probably need the extended icons dependency, so the build setup still needs a look. A screenshot test of the row should confirm the three icons look unchanged.